The row binders extend MultiType's per-type row delegate only through `ItemViewBinder` and `BaseRecordAdapter`, aliases in the `unnamed` package. These names hide which library class is in use, and `BaseRecordAdapter` calls a row delegate an adapter. The binders should name MultiType 4's `ItemViewDelegate` directly, with no aliases in between.

Today `NoticeMessageItemViewBinder` imports `unnamed.ItemViewBinder`. That is a typealias for `com.drakeet.multitype.ItemViewDelegate`, declared in a shared alias file next to `BaseRecordAdapter`, which is a second alias for the same class. Having two names for one type is misleading. `BaseRecordAdapter` is the worse of the two, because the class is a row delegate and not an adapter. I plan to delete both aliases and have each binder import `com.drakeet.multitype.ItemViewDelegate` directly. Keeping one alias would still leave an extra name to look up. Since `ItemViewDelegate` is the real supertype, the overrides and behaviour stay the same.

When the aliases go, every user has to be updated at the same time or the build breaks. That includes `PoiItemViewBinder`, `SplashItemBinder` in `WelcomeActivity` and `UploadFailedAdapter`. `UploadFailedAdapter` uses the type without importing it, so it needs a new import. Other imports from `unnamed` such as `BaseViewHolder` stay as they are. A clean compile, with no remaining references to `ItemViewBinder` or `BaseRecordAdapter` anywhere, is the check that matters.